In VideoChatPresenter, the three countdown starters (passive, positive and timeout) build their millisecond duration as seconds * ((long) 1000). The explicit long cast on the literal is noise: the parameter is already a long, so it adds nothing. Please tidy these expressions so the conversion reads plainly. Each timer's duration, tick interval and listener behaviour must stay exactly as they are now.

Each of startPassiveCountDown, startPositiveCountDown and startTimeoutCountDown takes seconds as a long. Each builds a CountDownTimerInputUtils with seconds * ((long) 1000) as the total, a tick interval of 1000, and a listener. Because seconds is already long, Java's binary numeric promotion turns the int literal 1000 into a long before multiplying. So seconds * 1000 is evaluated in long arithmetic just as the cast version is, and there is no int overflow risk. The cast is pure clutter, and it may make a reader think something subtle is going on. The passive method's comment already says the conversion happens in long arithmetic, and that stays true without the cast. I considered writing 1000L instead, but the promotion already guarantees a long product, so the bare literal is clearer. It also matches how the tick-interval argument is written.

Nothing else needs to change. The listeners, the null checks before start(), and the tick interval all stay the same. It is probably worth a quick look elsewhere in the project for the same cast idiom, but I leave other files alone. A test would confirm that a large seconds value, above Integer.MAX_VALUE / 1000, still yields the exact long millisecond product. It would also check that a typical value like 60 gives 60000, so behaviour is unchanged.